On a phone-sized screen (360×640dp), some parts of the career section may fail to lay out. The header's player name and club text could collapse to zero width, and the trophy room could end up with no height. The career test only checks the spacing of the season counts. It should also prove that these parts actually appear on a phone.

Right now the phone-qualified career test opens the profile section and takes the first club of the season row at position 3. It checks that the matches, goals and MVP counts start at least 16dp from the left edge and from each other. Nothing checks the header or the trophy room, so a layout change could shrink the career name or club text to nothing, or flatten the trophies pager, and the test would still pass. Sibling tests for training, gifts and club are getting the same kind of visible-on-a-phone assertions, so I'm bringing career in line with them.

I'll rename the test to say what it now covers. Since the header fills from the response, I'll wait until career_name reads "Tester" before measuring. Then I'll assert that career_name and career_club_text have nonzero width. The trophy room sits further down the list, so I'll scroll the RecyclerView to position 5 first. That makes the row bind before I assert that trophies_viewpager has a positive height. Checking for a positive size is enough here. Exact dimensions would break with harmless layout tweaks.